The product's start-date check refuses a login when the clock looks wrong or its records disagree, but only within a single run of the product. The record kept in the bundle's data area should persist from one start to the next, so a disagreement present before a restart is still refused after it. Right now nothing guarantees that the refusal survives a restart.

The existing test in ProductDateLoginTaskTest starts one StudioHost, calls login() once to get the start date, and then rewrites the last-used values in eclipse.inf and in the bundle's .productdata file. It asserts that login() returns the start date or null within that same host. Nothing covers the case where the host stops and a fresh one starts, and that is where the bundle's record matters most. I suspect the data file is lost or recreated between starts, but I still need to check where getDataFile resolves and whether StudioHost resets that area.

I'll extend the same test and rename it, not write a separate one, because the records it sets up are exactly the state I want to carry over. To do that I move `now` out of the try block so the code after host.stop() can use it. Before stopping, I put both records back to `now` and assert login() returns the start again, so the run ends in a known good state. Then I change only eclipse.inf, start a new StudioHost, and assert login() is null. That pins down that the bundle's record is kept across starts. The restarted host gets its own try/finally so it is always stopped.